When a device rejects its password, the device list shows a toast and a dialog for a new password. Today the tests only cancel that dialog, so nobody checks what happens after a correct password is typed. The typed password should be accepted, stored for that device, and used on the next tap so the device screen opens.

Right now the device list test waits for "设备密码错误", checks that the latest dialog is a showing DialogModifyPwd, and then clicks its cancel button. That covers the rejection and nothing more. The useful path is the user correcting the password. I want the test to type "111111" into the dialog and expect the "密码正确" toast. It should then find that password saved on the bean for AC:CF:23:00:00:12. Tapping row 2 again should start ActivityPlug86. I'm not yet sure the dialog actually stores what is typed and that the next tap sends it. The dialog's confirm handler and the list's click path still need a look, and may need fixing for this to hold.

The test must pin down all of it: the toast, the saved password, and the started activity's extra. The extra is keyed by ActivityPlug86's class name and should be 1 for list position 2, probably because of an offset in how the list is indexed. I wait on peekNextStartedActivity, which needs a static import of shadowOf. The later no-network tap on the same row must still work afterwards.